In StatusNotifier.handleNotify, the cast notification sits in a variable called notify2. The name says nothing and reads like a placeholder. The same vague "2"-suffixed naming appears across the notify handlers and the native services. The local should be renamed to say what it holds, to make the code easier to read, with behavior unchanged.

StatusNotifier.handleNotify casts the incoming BasicNotify to DeviceStatusNotify and stores it in notify2. It maps getStatus() == 1 to STATUS_CONNECTED and anything else to STATUS_OFFLINE. It then passes getTo(), getDevId(), the status and getErrNo() to NotifyDispatcher and logs the device id and status. The only problem is the name: notify2 sits next to the parameter notify, so a reader has to check which one each call uses. I'll rename it to statusNotify, to match the alarmNotify and attrNotify renames in the sibling AlarmNotifier and AttrNotifier handlers, so all three read the same way.

This is a local rename, so there is no API impact and no other callers need to change. The status mapping, the dispatcher arguments and the log format string all stay exactly as they are. No new test is needed beyond confirming that existing behavior holds: status 1 still reports connected, other values report offline, and the errNo reaches the dispatcher unchanged.